The cash plane never turns up among the moving gifts during painting: only the other three kinds ever fly in, so players cannot use it to raise the cash they earn per cell. There is a second problem. When the moving-gift threshold is reached while a gift is still on screen, the threshold does not move forward. The next gift then comes too early, or the spawner stays stuck on a threshold it has already passed. The cash plane should be one of the four possible moving gifts. A threshold reached mid-flight should be skipped cleanly and the next one set.

In GiftSpawner, spawnRandomMovingGift does everything inside the `!spawning` guard. That includes raising movingThreshold by nextMovingDelta() and clearing movingThresholdAdvanced. When a gift is already flying, the method returns without touching the threshold. The met threshold probably stays met until the gift leaves, and a new gift then spawns at once. The kind is picked with rand.nextInt(3), so only cases 0 to 2 can ever happen and the cash plane is unreachable.

I'll move the threshold step and the flag reset in front of the guard. A threshold reached while a gift flies is then used up without a second gift appearing, which keeps the rule of one gift at a time. The existing comment says a later collect may add one more delta through advanceThresholds, and I'll keep that behaviour. I could instead delay the advance until the flying gift is gone, but that needs more state and still fires an extra gift late. Picking the kind becomes rand.nextInt(4), with a fourth case that builds the cash plane. Its collect callback needs to raise the per-cell cash multiplier, so I still need to check how the existing cash gift updates that value before copying it.

The test sets the cash and ad thresholds to 1000 so those gifts stay out of the way. It then forces `spawning` true, meets movingThreshold, and asserts that the threshold grew. Next it repeatedly resets movingThreshold to 50 or 51 and meets it with `spawning` false, up to 200 tries, until a cash plane exists. It waits for the plane's x to pass 100, since the plane comes in from the left edge. Finally it taps the plane and waits for the screen's multiplier to rise above 1.